The contract interface for the pet publish screen is called PublishContract, and the name doesn't show which screen it belongs to. It sits next to MyPublishContract and duplicates its callbacks, so the two are easy to mix up. The interface should be renamed to match PetPublishActivity and PetPublishPresenter, with every user updated and behaviour unchanged.

The interface is used by the activity, which implements PublishContract.View2, and by PetPublishPresenter, which implements PublishContract.Presenter. The presenter also keeps a PublishContract.View2 field and casts the BaseView it receives to that type in its constructor. The interface's own doc comment says it declares the same callbacks as MyPublishContract plus onErrorDetail. A generic name next to a near-identical contract invites imports of the wrong one. Folding it into MyPublishContract is tempting, but onErrorDetail makes them differ, and merging would be a behavioural change, not a naming fix.

So I'm doing a plain rename: I move the interface to PetPublishContract in the same contract package and keep View2 and Presenter as nested types with unchanged members. In the activity that means updating the import and the implements clause. In the presenter it means the import, the implements clause, the view field and the constructor cast. Any other references to PublishContract in the project still need a search, since any I miss will stop compilation. A successful build plus existing screen behaviour is the main check. No new test logic is needed beyond confirming the activity still satisfies View2.